The attribute arrays in ResourceIdGroups have names like menuIds and colorIds that say nothing about which view reads them. CustomFontTextView, for example, reads its attributes from menuIds. Each array should be named for the view that uses it, so a reader can tell which attribute set belongs to which view.

Each custom view passes one of the fixed literal arrays in ResourceIdGroups to obtainStyledAttributes. The names are misleading. CustomFontTextView uses menuIds in both constructors, IconTextButton uses colorIds, CustomRadioButtonView uses dialogIds, SectionBarView uses layoutIds, FooterLayout uses iconIds and MaxHeightRecyclerView uses textIds. Each array has exactly one consumer, and the views read entries by position, so the names should say which view owns the array. I will rename each array after its view and leave every integer value and its order unchanged. That keeps the positional indices valid, such as index 0 in FooterLayout and MaxHeightRecyclerView.

This is a pure rename. Every reference must change together, including both constructors in CustomFontTextView and the comments in FooterLayout and MaxHeightRecyclerView that name the old arrays. I will also update the class comment. I still need to search the project for other uses of the old names. No behaviour should change, so the existing view inflation tests should pass unchanged.